The nginx log archiving jobs, both by time and by size, are plain Quartz jobs that the scheduler never picks up automatically, so archiving does not happen on a schedule. They should be registered and run on their own, with the time-based archive running daily at 01:00.

JobNginxLogArchiverByTime implements Quartz's Job and calls into NginxLogArchiver, but nothing marks it for scheduling. The project already has an AnnotationJob annotation and ConstantSchedulerType, which other jobs probably use so that a scanner registers them. So the cleanest fix is to annotate this class the same way: jobId and triggerId both set to the class name, group "monitor-robot-server", type CRON, and expression "0 0 1 * * ?", meaning 01:00 every day. Wiring the trigger by hand in some startup code would split scheduling across two mechanisms, so I'd rather not.

The size-based sibling needs the same treatment, on a ten-minute cron, "0 0/10 * * * ?". Its jobId and triggerId have to differ from this one's so the two don't collide inside the shared group. I still need to check that the annotation scanner covers this package. A test should confirm that both jobs get registered with the expected IDs and cron expressions.